Qualifiers are currently built as TextValue3 wrappers rather than as Koin's own string qualifier type. Named Koin lookups, such as the coroutine scope named "CarouselScope" that ItemListStore resolves, should use Koin's native string qualifier so each named definition matches the way Koin expects.

Case 23 of DependencyFactory4 builds an ItemListStore by calling scope21.get with the CoroutineScope class and a qualifier named "CarouselScope". The comment stresses that the owner is resolved by that name, not by type alone. That qualifier is a TextValue3, a wrapper whose meaning is unclear. Koin's own qualifier for a plain name is StringQualifier in org.koin.core.qualifier. Elsewhere, getRootScopeQualifier is being typed as StringQualifier, so the project is clearly moving to that type. I will build the qualifier with new StringQualifier("CarouselScope") and import it. I am not reaching for QualifierKt, which is already imported, because every sibling file that builds a qualifier uses the constructor directly.

The same swap is happening in the shared qualifier constants, the module files and RemoteDataSource. Any definition registered under "CarouselScope" probably has to use the same type, or the lookup could miss. That registration still needs a look. A test should resolve ItemListStore from a module that defines a CoroutineScope named "CarouselScope". It should check that the scope with that name is the one injected.